If querying the picture folders or a folder's cover throws partway through, the local picture picker never loads images or fills the folder panel, so the screen stays empty. It should still show images and whatever folders were read before the failure.

Right now the background thread builds the `folders` list inside a try block. It sends the two handler messages at the end of that try: 6 to load images and 2 to fill the folder panel. Any exception, whether from the cursor query or from `fillFolderCover`, jumps into the empty catch. The finally block closes the cursor, but neither message is ever sent. The UI just waits, and the user sees nothing even though some folders were already collected.

I'm moving the two `handler.sendEmptyMessage` calls out of the try, after the finally. That way they run on success and on failure alike, and the panel gets the partial `folders` list. I also won't duplicate them in the catch. One thing I still need to check is whether the handlers for messages 6 and 2 cope with an empty or partial folder list. A test should force the query or the cover lookup to throw and then assert that both messages still arrive.